The convenience `inflate` and `bind` methods on `StoveViewFragmentPopupBinding` fetch the default binding component and then ignore it, passing null instead. Bindings created through these entry points therefore never get the app-wide default component, which binding adapters may rely on.

Right now the two-argument-less entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw the result away, and then forward to the component-taking overload with null. The doc comment even describes this as "pass null for it", so the behaviour is consistent but clearly wrong: the lookup has no effect, and any adapters that need a component see none. The fix is to hand the result of `getDefaultComponent()` straight into the overload call, and to update the comment so it says the default component is passed.

I'm keeping the deprecated explicit-component overloads as they are; they already accept whatever the caller supplies. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. A test should set a default component, then call each of the three convenience methods and check that the resulting binding carries that component.